The protobuf-lite message classes, GroupMessageSeq among them, call builder internals through short names like v(), b and C(). These are unreadable and don't match the GeneratedMessageLite API. The builders and default-list setup should use the library's real names so the code reads and builds against the standard protobuf runtime.

Right now GroupMessageSeq.newBuilder gets its builder from DEFAULT_INSTANCE.v(). Each setter, setGroupId, setMsgSeq and setMsgTime, calls v() and then hands the field b to a static assign helper. The names don't say what they do. From how they're used, v() on the default instance probably creates a builder, v() inside the builder probably makes the copy-on-write copy, and b is probably the message being built. I'll map them to GeneratedMessageLite's createBuilder(), the builder's copyOnWrite(), and its instance field.

The same rename is needed in the sibling classes: GroupExtensionUpdate, GroupInfoList, EmojiPack, GroupSeqQuery, ChatPushMessage, ChatMessage, and probably more. In the constructors of repeated-field classes, C() should become emptyProtobufList(). I'm keeping the assign helpers and the return-this style as they are, so only the names change and behaviour doesn't. A test should build a GroupMessageSeq with all three setters and check the getters. It should also check that calling build() and then setting a field again doesn't change the message already built.